Opening hidden files behind a passcode, from the drawer or from Settings, treats the check like setting up a new code: it asks for the passcode twice and then says the passcode was saved. It should ask once and not claim anything was saved. Two smaller problems go with it. Deleting a hidden folder removes its row but leaves the folder and its files on disk. After "Clear All" in the recycle bin, the old rows stay in the list under the empty image. All three leave the app looking wrong or leave data behind.

Both gates, the drawer item in MainFragment and the Hidden row in SettingFragment, show a SetupPasscodeDialog with isCancelable set to false. That dialog only has the set-a-passcode flow. The first confirm checks for the required length, then hides layoutPasscode, shows layoutRePasscode and changes the title to the confirm text. Only a second, matching entry reaches callBack. So a user who just wants to open hidden files has to type the stored code twice. The success feedback that comes after is probably notify_success_passcode, which tells them a passcode was saved when it was only checked.

I want to keep the dialog and its layout instead of writing a second one. I'll add a plain mode switch, askOnce, default false, so the set-passcode path stays exactly as it is. When askOnce is on, the first branch still rejects a code of the wrong length through notify. A code of the right length goes straight to callBack, and then the dialog dismisses, skipping the re-entry step and its message. Both gate sites set askOnce = true next to isCancelable. The class comment should also say that this mode is for checking a stored code.

The tests in this file used to enter the code, confirm, enter it again and confirm again. That is exactly the behaviour I'm removing. I'll pull the passcode entry into a helper that takes the gate fragment, because the Settings gate hosts the dialog in its own childFragmentManager, not MainFragment's. The helper fills editPassword once, confirms, idles, and then checks two things: the DIALOG_PASSCODE fragment is gone, and the latest toast is not notify_success_passcode. The Settings test should now open hidden files with the passcode first, close them, then clear the stored passcode, idle, and check that the row opens them directly.

Hidden-file deletion in HideFileViewModel calls File(i.currentPath).delete() for each selected item. That fails quietly on a non-empty directory, so a hidden folder loses its table row but stays on disk with its contents. deleteRecursively() handles both plain files and folders, so one call covers every item. onSuccess still fires once per item. The test should put a folder F holding f.txt under hidden, insert its FileHide row, select it along with c.txt, and wait until the list, the file_hide table and the hidden directory are all empty.

In RecycleBinFragment, a Success state with an empty list only swaps visibility: Clear All hides and the empty image shows. The adapter is never told the list is empty, so the old rows stay in rcvFiles behind the empty image. The fix is to call fileDeleteAdapter.setData with the empty state list in that branch. The existing note says fileList keeps its previous contents in that case, so I'll leave fileList alone and only update the adapter and the comment. The clear-all test should also wait for rcvFiles.childCount to reach 0, not just for the visibility change.

Other callers of SetupPasscodeDialog, such as the set-passcode menu item, don't set the flag, so they keep the two-step flow. The gate callbacks themselves are untouched: they still compare whatever string comes back. Cancel giving "" does not change either.